A ranged read that starts at byte 0 but gives an end, such as 0 to 499, sends no Range header, so the whole file is downloaded. The end should be honoured whenever it is positive, so callers asking for a prefix get only those bytes.

Right now the request only gets a Range header when start > 0. A call with start 0 and a positive end falls through and asks for the whole body, and the end is ignored. The header text itself is already right: it is built as "bytes=" + start + "-" plus end when end > 0, so start 0 and end 499 would give "bytes=0-499". Only the condition that guards it is wrong. The fix is to send the header when start > 0 or end > 0. The Accept choice, where a GET with end >= 0 accepts any type, stays as it is.

Edge cases: start 0 with end 0 or less still sends no header and gets the full body. Start > 0 with end ≤ 0 still gives an open "bytes=N-". The same guard is copied across the other providers (SugarSync, Box, Kanbox, MeoCloud, Dropbox, Hubic, RapidShare, Kuaipan, Baidu), so I change them all the same way and fix their comments. A test should check that start 0 with end 499 gives "bytes=0-499", and that start 0 with end 0 gives no Range header.